The error-mapping helper that turns a throwable into an `ApiError` still uses a JSON helper and an application accessor that the project no longer offers, so the app does not build. It should parse server error bodies with the same JSON library the rest of the app now uses, and keep its fallback message behaviour.

Right now `toApiError` builds the lazy fallback message through `GarrevelApplication.getInstance()` and parses an `HttpException` error body with `JsonConverter().fromJson`. The application class now exposes a `lateinit` `instance` property in its companion instead of a getter. `JsonConverter` from the `json` package is an unclear wrapper. Elsewhere the networking code hands Gson to Retrofit directly, and the new push API is one example. So I will call `Gson().fromJson` into `ApiError::class.java` and read the string through `GarrevelApplication.instance`. That keeps one JSON library for requests and error bodies, and I avoid keeping a separate converter class alive just for this spot.

The behaviour should stay as it is. A missing response or body still yields null, and that null gets the default message later on. Unparsable JSON still throws and lands in the catch, which returns the default. I should check whether Gson fails differently for an empty string or for valid JSON without a message field. That may produce an `ApiError` with null fields instead of the default. A test should check three cases for an `HttpException`: a well-formed error body, a malformed body, and no body at all.